When a user picks a gearbox option such as manual on the "more" filter screen and returns to the used-car list, that choice is ignored. The list still shows cars of every gearbox type. The gearbox condition should narrow the list just as the brand, level, chassis, price and other conditions from that screen already do.

In FilterListActivity's result handling for RECEIPT_FILTER_DATA, the received map is keyed by fixed slots. Every listed criterion is copied into mFilterParams through cleanData: source falls back to 0 and the others to -1. Slot 3, the gearbox ("box"), is never read. A gearbox selection is therefore dropped, and no earlier box value is cleared either. The fix is to read map.get(3) into mFilterParams.setBox through cleanData, so it follows the same overwrite rule as its neighbours. An unpicked gearbox then also resets to -1. I also add slot 3 to the comment that lists the slots. I'm relying on setBox existing on the params object, which still needs a look.

The test should go through the real FilterActivity instead of a hand-built map. It opens the screen, taps "手动挡" under "变速箱", confirms, and feeds the actual result intent back to the list. It then checks that the grid narrows to the manual vehicle, which also proves the price chosen earlier is replaced.